The brand search screen shows its "no results" view in the wrong cases. After a search that matches nothing, the view stays up even when a later search does find brands. It only goes away once the search box is cleared. Clearing the box has its own problem: the full brand list comes back with stale grouping. For example, Alfa Romeo was the only A-brand in an earlier search and so headed its letter. In the restored list it still looks like the start of its letter group, even though it follows Audi. The no-results view should show only while the current search has no matches, and clearing the search should restore a correctly grouped list.

In SearchBrandActivity the editor-action handler filters brands into listSearch and passes them to dealBrandList. It then sets noResultLayout to VISIBLE when nothing matched, but it never sets it back to GONE when there are matches. The old comment even says the view is hidden only when the text is cleared. The fix is to add an else branch that hides the view whenever listSearch is non-empty. That way each search decides visibility on its own result.

The clear path is subtler. When the text becomes empty, the handler calls mResearchAdapter.setData(listBrandsAll). dealBrandList probably marks brand items in place, setting the first flag on the item that opens a letter group. Because the filtered search reuses the same BrandItem objects, that flag survives into the full list. In dealBrandList, an item whose letter equals the current head is added without resetting anything. I want two changes. Items that continue a letter group get setFirst(false) explicitly. The clear path rebuilds the list by calling dealBrandList(listBrands) and stops handing back a precomputed list. Recomputing from the source list on every clear is more robust than trying to keep a pristine copy in sync with shared, mutated objects. I still need to check that listBrands holds the full, unfiltered brands in sorted order.

The test opens the activity through the mock backend. It searches "zz" and expects the no-results view to be visible, then searches "romeo" and expects it to be gone. It then clears the box, unwraps the ResearchAdapter from the header list adapter, and asserts that Alfa Romeo is back after Audi and is no longer flagged as first.